The measurement screen does not handle two watch situations well, and the results it produces do not reach the rest of the app. If the watch replies that it is not being worn, the user should get the failure page right away, not after the whole wait runs out. If skin contact is lost partway through a measurement, the watch should be told to stop and the failure page should appear. Also, after an ECG or blood-oxygen measurement, the next device sync should bring the reading into the app, so the ECG card and recording and the SpO2 value show up where users look for them.

The measurement activity already handles a dropped connection. The existing test checks that after a disconnect the frameLayout is GONE and the disconnected layout is VISIBLE. What it probably lacks is a response to the watch's own status replies. A "not worn" answer looks like it is ignored until the measurement wait gives up, which is around 20 seconds going by the timing I want to pin down. A "no contact" report midway through a running measurement probably changes nothing, so the spinner keeps going. I still need to read the activity's message handling to see where these replies arrive, and where they are dropped.

For the "not worn" reply I want a direct transition to the cl_failure page. The watch sends it about 5 seconds in, and there is no reason to keep waiting after that. Contact loss is different. A brief loss of skin contact during a measurement is normal, so failing on the first "no contact" would be too harsh. I plan to start a timer at the first "no contact" and only fail if contact is still missing 5 seconds later. That timer runs on the wall clock, not on the pumped scheduler. I could use a posted delayed runnable, but measuring from a timestamp compared on later watch messages does not depend on the looper. It also matches what the test does: it sleeps the real thread and then pumps again. When contact is lost, the activity must also send MEASURE_STOP for the running mode (M_HEART in the heart case), hide the progress frameLayout, and show cl_failure. If contact comes back before the 5 seconds are up, the timer should reset.

The second gap is in the data path after a measurement. ECG and SpO2 readings taken on this screen are stored on the watch, so they should come over with the next CommandOperation.syncDeviceData. The ECG should become a TB_ecg_data row with a start time no earlier than when the measurement began. Its samples should go into the recording file that EcgRouteProvider.recordingFile resolves from uid, device name and start time. The SpO2 reading should become a TB_spo2_data row whose raw data is "[97]". TodayEcgItem, built with the ECG card visible, should find the record and say it is necessary. I need to check how the sync parses these tables and where it writes, and probably fix whichever step does not persist them. Those files change alongside this test.

The first sync after the history is cleared only learns which tables the watch keeps. So a single sync is not enough to bring the data over, and the test has to run two rounds. Each round waits while CommandOperation.isSync() is true, up to a bound. The recording check asks for more than 106 lines, which proves real samples were written and not only a header.

The test fixture's simulated watch needs worn-state control and history clearing, through setWorn and clearHistory. It probably needs to reply "not worn" and "no contact" on the same schedule the tests assume.

The tests should pin down these things. An unworn watch lands on the failure page within 7 pumped seconds. Contact lost midway ends on the failure page only after the 5-second wall-clock grace, with the stop command written. A measured ECG and SpO2 appear in the database, the recording file and the today card after sync.